The W120 hub test class is hard to read because many types are written out in full where they are used. Examples include java.util.Calendar, java.util.List, android.widget.GridView, the custom PullToRefreshListView and StatePealLenghtView, and org.robolectric.Shadows.shadowOf. Some lines, such as the calendar-day comparison and the peal-length drawing, become long chains of package names. The sibling hub tests get the same cleanup. I want this class to read like ordinary Java: short type names backed by imports. Every test must behave exactly as it does now.

Today the class only imports a handful of types: FragmentActivity, View, EditText, ListView, TextView, FastListView, SwitchButton, StandIns, W120RecordsInfo, the JUnit and Robolectric basics, and Callable. Everything else is spelled with its full package at the point of use. The peal-length test builds an android.graphics.Canvas over an android.graphics.Bitmap and sends an android.view.MotionEvent. The time-zone check calls java.util.TimeZone. The calendar helper pick qualifies java.util.Calendar on almost every token. recordsOf builds a java.util.ArrayList of names. rows casts to android.widget.HeaderViewListAdapter, and the timed-group test casts to android.view.ViewGroup. There is no reason for this; it just makes the logic hard to see.

The fix is mechanical. I add regular imports for Bitmap, Canvas, MotionEvent, ViewGroup, GridView, HeaderViewListAdapter and ListAdapter. I also import PullToRefreshListView, StatePealLenghtView and RuntimeEnvironment, plus ArrayList, Calendar, Collections, Date, List, Locale and TimeZone from java.util. I add a static import of Shadows.shadowOf, then shorten each use site. I keep the existing import grouping: android first, then the project's own packages, then org, then java, then the static asserts. That keeps the block consistent with the other hub test classes getting the same treatment. I do not reach for wildcard imports. Explicit imports make it obvious which Calendar or List is meant, and they match the style already in the file.

The one thing I leave qualified is the android.support.v4.view.ViewPager cast inside pick. It appears once, and shortening it is not needed to make pick readable now that Calendar, Date and GridView are short. It could be imported later without harm.

The real risk in a change like this is name clashes. I should confirm that no class in this test's package, or in the inherited HubTest, declares its own List, Calendar, Date or ListAdapter. A member class inherited from HubTest would shadow the import and silently change what a cast means. The same goes for the static shadowOf: if HubTest or a helper defines a method called shadowOf, the static import would be shadowed and the call would resolve differently. That still needs a look in the base class. Calendar deserves a thought too, since Android also ships an ICU Calendar. I import java.util.Calendar explicitly, so the type of day and cell in pick is unchanged, and so is the DAY_OF_YEAR/YEAR comparison against the grid's Date items.

Nothing in the bodies changes apart from the names. The assertions stay as they are: the time-zone ID check, the Collections.frequency counts of 1 for the picked days' records, the "07:" plus minute check on the timed group, and the peal touch at x of 1 or width minus 1. The locale for the two-digit minute format stays Locale.US. Because the tests' meaning is identical, I add no new tests.

What verifies the change is that the class still compiles and every existing test in it runs with the same outcome as before. That is the whole point of the cleanup. The accompanying edits to the W600 hub test, the shared HubTest base and the DB30 activity test follow the same pattern and should be checked the same way.